The codebase is full of redundant explicit casts, such as casting `findViewById` results to their view types and casting int widths and heights to float. They add noise and hide intent. Strip them where the compiler already handles the conversion, with no change in behavior.

In `SegmentLayoutListener.onGlobalLayout`, the listener removes itself, then stores `getWidth()` into `progressBar.progressBarWidth` with an explicit `(float)` cast, and passes `(float) getHeight()` into the `LinearGradient` constructor. Both casts turn an int into a float, and Java applies that widening on its own. If `progressBarWidth` is a float field, dropping the cast leaves the stored value unchanged. The gradient constructor already takes float coordinates, so the height argument behaves the same as well. I should still confirm the field's declared type. If it were an int, the later argument would pick the same overload.

The same cleanup applies to the view holders and `SettingsFragment`, where `findViewById` results are cast explicitly. This probably depends on a compile SDK where `findViewById` is generic, and I should check that before dropping those casts. The shader is still set only when `colors.length > 0`, and the log line is unchanged. The useful check is that the build compiles and the gradient draws the same.